The helpers are harder to read than they need to be. calcHmacSha256 declares a null local, assigns it inside a try, and returns it after the catch, even though its doc says a normal return is never null. The small JSON wrapper in the shared utilities is padded in the same way. The code should read the way it behaves, with results unchanged.

Right now calcHmacSha256 starts hmacSha256 as null. Inside the try it gets a Mac for "HmacSHA256", builds a named SecretKeySpec, calls init, and stores doFinal's result in hmacSha256. That value is returned after the try/catch. Any exception is rethrown as a RuntimeException, so the null start value can never reach a caller. It only makes readers wonder whether null is possible. I'll return mac.doFinal(message) straight from inside the try and pass the SecretKeySpec inline. The catch still throws "Failed to calculate hmac-sha256" with the cause attached, so behaviour doesn't change.

rawToJson in ReusableMethods has the same pattern, and I'll tidy it too. It stores a new JsonPath in a local before returning it, so it can return the JsonPath directly. I'll also rename its parameter to response. A test should check that a known key and message still give the expected HMAC bytes, and that a failure still comes out as a RuntimeException.